When the MP4 writer is initialised again, it first closes any temp video and audio streams left from the previous run. It does this with two near-identical null-check, close and log blocks. The duplication makes the method harder to read and maintain, and the two copies could drift apart. The behaviour itself should stay exactly as it is.

In the init method, before opening tempvideoFileOutputStream and tempaudioFileOutputStream in append mode, the code checks each field for null and closes it. Any IOException is caught, and its stack trace is printed. These two blocks are copies of each other, differing only in the field they touch. I'll pull them into one private static helper, closeEarlier, that takes a FileOutputStream and does the null check, the close and the catch. The surrounding try that catches FileNotFoundException and returns false does not change.

Passing the field into the helper is fine because the helper only closes the stream. Each field is still reassigned right after the call, so nothing about the reference needs to come back. Ordering stays the same: video is closed and reopened first, then audio. A null field is still skipped. A failure in close is still only logged and does not stop the new stream from opening. A test should call init twice and check that the first pair of streams is closed, and that a first call with null fields still succeeds.